The picture-video publish test only checks that the first picture becomes the cover. It never makes any choices in the editor, so nothing shows that filters, motion and speed effects, stickers and subtitles carry through to the upload. The test should drive those panels before Next, and the publish test needs a way to press and hold an arbitrary editor view for a set length of preview.

Today EditorJobsTest has a private hold(list, position, ms). It looks up the item view at an adapter position in a RecyclerView, dispatches ACTION_DOWN, idles the main looper for ms milliseconds, and then dispatches ACTION_UP timed at now + ms. The publish test wants the same press-and-hold for two things. One is the motion item found by text inside the fragment layout, which is not reached through a RecyclerView position. The other is a speed item it pulls out of rv_speed itself after measuring and laying it out. So the RecyclerView-only signature does not fit.

I'll move the touch sequence into a top-level hold(item: View, ms) in the editor test's file, so the other test can call it. The private overload stays and just resolves the view holder and delegates, which keeps the existing slow-motion and repeat tests unchanged. I'd rather not copy the event dispatch into the publish test, because the two copies would drift. Because the function is now top-level and public, its name is shared across the test package, so I should probably check that no other top-level hold exists there. The hold must still idle the looper between down and up, since the effect probably records over the preview time that passes while held.